The pin code restrictions screen binding types its included sections with unclear, numbered names. The weekly restriction section uses PinRestrictionsBinding4, the "add new pin code" title uses AddRestrictionsBinding4, and the daily restriction section uses AddRestrictionsBinding3. These names say nothing about which layout each binding inflates, so the screen is hard to follow and easy to wire wrongly. Each included section should be typed by the binding that matches its own layout, so the code reads plainly and stays correct when those layouts change.

Today PinCodeRestrictionsBinding keeps four contained bindings. Three of them have unclear numbered types. In the constructor, weeklyRestriction is cast from bindings[14] to PinRestrictionsBinding4. addPinCodeTitle is cast from bindings[11] to AddRestrictionsBinding4, and dailyRestriction is cast from bindings[13] to AddRestrictionsBinding3. Each is then passed to setContainedBinding so the framework treats it as a child. tabRestrictionType already has a meaningful type, RestrictionsBaseBinding, and I leave it alone.

The numbered names probably hide which layout each section inflates. I retype the fields and casts to SectionRestrictionWeeklyTypeUi8Binding, SectionTitleAddNewPinCodeBinding and SectionRestrictionDailyTypeUi8Binding. These names match the included section layouts. The indices 11, 13 and 14 and the setContainedBinding calls stay the same, so only the static types change. I could keep the old classes and add aliases, but that leaves two names for one thing. Renaming the types outright is cleaner.

Other files must agree. The renamed binding classes must exist under these names. Any code that references the old names, including the parent AddRestrictionsBinding and any executeBindings or invalidation logic that touches these fields, needs a check. If a cast does not match the view actually inflated at that index, it fails when the screen opens, not at compile time. A test should therefore inflate the pin code restrictions screen and confirm the title, daily and weekly sections bind without a ClassCastException. It should also check that the radio buttons still switch between the daily and weekly sections.